The background tasks in SampleTypesActivity store their error message in a throwaway local variable named `error` just before passing it to `client.setError`. This adds noise. The catch blocks should pass the message straight to the client so they read more clearly. The messages shown to users must not change.

SampleTypesActivity has two background task bodies with the same error handling. Each has an IOException branch that sets a fixed "Unable to establish network connection.\nPlease try again." message. Each also has a general Exception branch that uses LabServeUtility.parseException(e). Both branches log, print the stack trace, assign the message to a local `error`, and then call client.setError(error). The local has no other use, so I inline the expression into the setError call in all four places. The logging, the stack traces, the message text and the `return client` stay the same.

I could pull the repeated catch logic into a shared helper. That would be a larger structural change than this tidy-up needs, so I leave it alone. The other catch blocks and variable names across the project probably need the same kind of cleanup as part of the same readability pass. Since behaviour does not change, any test only needs to confirm that the client still receives the same error strings from both catch paths.